QrCodeGenerator logs failures and joins locale tags through helpers with opaque names like Fi.a_2.a and ph.x_2. That makes the code hard to read and keeps it tied to aliases that the rest of the codebase is dropping. It should call the standard logging and Kotlin string utilities by their real names.

Right now, when the WriterException path fails to build the userId QR code, QrCodeGenerator logs it through Fi.a_2.a.e and returns null. The locale loop turns underscores into dashes with ph.x_2.B(string, '_', '-', false, 4, null) and feeds each result to the joiner. Neither name says what it does. Neighbouring classes such as DeeplinkRouter and DeepLinkMatcher are moving to Timber.Forest and kotlin.text.StringsKt, so this file should follow and stay consistent.

I'll add imports for Timber and StringsKt. The error call becomes Timber.Forest.e with the same message, and the helper stays on the same member B with unchanged arguments, so behaviour shouldn't move. I'm keeping B rather than renaming it to a descriptive replace call. Whether B really maps to a char replace needs a look, and I'll check that the project builds against these names. A test should assert that an underscore locale like en_US comes out as en-US and that a WriterException still yields null.